The binding class for the `list_item_my_playlist` row is named `PlaylistItemBinding3`, which breaks the naming pattern the other bindings follow and says nothing about which layout it serves. Rename it to match its layout, so the mapper and readers can tell what it binds.

Right now `DataBinderMapperImpl`, under `LAYOUT_LISTITEMMYPLAYLIST`, checks the tag "layout/list_item_my_playlist_0" and constructs a `PlaylistItemBinding3`. That class extends `ListItemMyPlaylistBinding` and takes the root view plus the binding component. Its name is unclear: the "3" carries no meaning, and the name does not follow the `<Layout>BindingImpl` form that `TrackItemBindingImpl` uses. I am renaming the class to `ListItemMyPlaylistBindingImpl` and updating the import and the constructor call in the mapper to match. The tag check and the invalid-tag exception stay as they are.

Inside the class, its public and private constructors, and the static reference to `includedLayouts` passed to `mapBindings`, also have to use the new name. I still need to search the project for any other references to `PlaylistItemBinding3`. A test should inflate `list_item_my_playlist` through the mapper and check that it returns a `ListItemMyPlaylistBindingImpl` with its label and `iconGroup` bound. It should also check that an unexpected tag still throws.